The RC data-manage details screen reads server responses through a raw BaseResult and casts dataObject to RCDataManage by hand. That hides type errors from the compiler. The responses should be handled with their real generic types, with no unchecked cast and no change in behaviour.

Both the delete callback and the detail-load callback already get a typed Response<BaseResult<EmptyBean>> or Response<BaseResult<RCDataManage>>. Even so, each stores response.body() in a raw BaseResult local. In the load path that forces an explicit (RCDataManage) cast on dataObject. I want to declare the locals with their type arguments so the compiler carries the type through and the cast goes away. Raw types also produce unchecked warnings and would let a wrong cast compile. I'm keeping the logic as it is: code == 0 still decides success. rcDataManage is still assigned before the check, so a failed response replaces the previous record. I'm leaving that ordering alone here because this is a typing cleanup.

Nearby files get similar tidying: a parameter renamed to match its extra key, named layout constants, a clearer callback parameter name. None of that touches this screen. There is no new behaviour to test, so a compile with no raw-type warnings in these callbacks is the main check. An existing load or delete flow should behave exactly as before.